Several activities use bare magic numbers where Android framework constants exist. Examples are a result code of -1 in AddActivity's onActivityResult and SDK level 23 in permission and status-bar checks, plus raw window and system UI flag values elsewhere. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named platform constants, with no change in behaviour.

In AddActivity, onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The camera button handler gates the permission request on Build.VERSION.SDK_INT >= 23. Both values equal the framework constants RESULT_OK and Build.VERSION_CODES.M, so replacing them changes nothing at runtime. The activity can use RESULT_OK unqualified because it inherits it. The explanatory comment about -1 is then redundant, so I shorten it to the part about cancelled or failed picks and captures doing nothing.

The same cleanup runs across the other activities and the password view. Status-bar setup there uses 67108864, 1280, Integer.MIN_VALUE, 0 and 0x2000, and I replace these with FLAG_TRANSLUCENT_STATUS, LAYOUT_FULLSCREEN | LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Layout orientation 0 becomes LinearLayoutManager.HORIZONTAL. These files need new imports for Color and WindowManager, and comments that quote raw numbers need rewording. The request codes 100 and 1 stay as they are, since they are app-defined rather than platform values. No behaviour changes, so the useful check is that the app builds and that picking, capturing and the status-bar look behave as before.